The shared three-argument callback that handles rewarded-ad unlocks and sign-in ad claims still calls popup members by unclear short names such as `e_3` for the popup's context and `c(true)` for closing it. Its comment also refers to `c(true)`. Other popup listeners are moving to the readable `context`/`getContext()` and `dismiss(...)` names, and this callback has to follow so it still compiles against the popup API. Every success and failure path must behave exactly as it does today.

Right now `MultiActionCallback` switches on `kind` and casts its three arguments per kind. In the unlock case, success shows a rewarded ad only when the fragment has an activity. It then always runs `onUnlockClick` and closes the popup through `c(true)`. On failure it shows the `ad_not_tips` toast if `e_3` is non-null. In the sign-in case, success casts `dialog.e_3` to `Activity`, builds the income request, sets `claimed = true` and calls `c(true)`. Failure reports `errorMsg` to `RewardAdManager` and shows a short toast from the resource id in arg2, but only when `e_3` is non-null.

The popup base is being renamed so its context is reached as `getContext()` and closing goes through `dismiss`. The Java listeners switch from `e_3` to `getContext()`, and `b()` becomes `dismiss()`. From Kotlin, `getContext()` reads as the `context` property, so I use `viewModel.context` and `dialog.context`, plus `dismiss(true)`. I keep the explicit `Context?` type on the failure path so the null check still means something. The `as Activity` cast stays as it is, so a null or non-activity context fails the same way it does now. I also move the class header to the bare `peltarex.Function3`. I still need to check that the interface really takes no type parameters now; if it does, the bare form breaks the build. I'll fix the comment that names `c(true)` as well.

Nothing here should change behaviour, so a test should pin the existing paths. With an activity present, the unlock case shows the ad and tracks the click. Without one, it still invokes `onUnlockClick` and `dismiss(true)`. The claim case sets `claimed` and the shared `incomeRequest` before dismissing. Both failure paths skip the toast when the context is null. Passing the wrong argument types for a kind should still throw `ClassCastException`.